The order-status constants are named after their numeric values (Two, Three, Four, Six). At call sites, nobody can tell which order list each one selects. They should be named for what they mean: all, in progress, completed, and cancelled. The request values sent to the server must not change.

The four queryStatus values that trade.list takes are exposed in AppConstants as orderStatusTwo, Three, Four and Six, holding "2", "3", "4" and "6". MyOrderCentActivity builds the tabs from them. The all-orders tab uses Six, the doing tab uses Two, the complete tab uses Four and the cancel tab uses Three. Both tests reach for them too. Reading the HTTP test, "NEW" under Six and "CANCEL" under Three means nothing unless you remember the mapping. I want to rename the constants after the tab each one feeds: orderStatusAll, Doing, Complete and Cancel. I won't wrap them in an enum, because the values travel as strings in fragment arguments under the "type" key and go straight into the request.

The string values stay exactly as they are, so server behaviour and saved fragment arguments don't move. Every reference has to follow the rename: the activity, the UI orders test's tab flag, and this HTTP test. I'll grep for any remaining users of the old names. The HTTP test should still pin down two things. A new order appears as NEW in the all list, and after cancelling it appears as CANCEL in the cancel list.